The tournament-end test that checks upgrades runs four tournaments in a row and takes Skill, Power and Stamina one after another. That makes it long, and each round depends on state left by the rounds before it, so a failure is hard to trace. What we want is a shorter, independent check of one upgrade: win a single tournament, take one upgrade, confirm the menu counts it once, and confirm the next match is stronger only in the matching stat.

Today eachUpgradeIsTakenOnceAndStrengthensTheNextMatch runs `upgrade` from 0 to 3. Each round enters tournament 0 and starts a match. It reads the player's rod array out of `actorTable` and checks that only the stats already chosen are 1. Then, unless it is the last round, it wins, skips to the final, opens the upgrade screen (state 24), picks `upgrade`, checks the three "Label: n/1" items at state 31, and goes back to the menu. Only the first round passes through state 27, because the first win opens the next level. So every round after the first relies on what the earlier rounds left behind, and the first round's state 27 step has to be handled as a special case.

I plan to straighten this into one pass with a single upgrade. I pick index 1 (Power) rather than 0, because a middle entry shows both that the matching stat goes up and that the stats before and after it stay at 0. The order is: win once, choose(1), and expect the items to read 0/1, 1/1, 0/1 for Skill, Power and Stamina. Leaving the screen always goes through state 27 here, since this is the first win. Then I enter a fresh tournament and check that rod[11] is 1 while rod[12] and rod[10] are 0. The `stats` mapping and the labels stay as they are.

The test should pin down three things: the chosen upgrade counts exactly once on the upgrade screen, no other upgrade is marked, and the next match's rod reflects only that choice. The name changes to anUpgradeIsTakenOnceAndStrengthensTheNextMatch to match. The version that takes every upgrade in turn is dropped from this test.